The code that loads a writing lesson session refers to RxJava and Kotlin runtime pieces through short, unclear package and method names such as b1.a.i.b.Single, d1.n.c.Intrinsics, Intrinsics.e and .v. A reader cannot tell what these do without tracing them, and the code cannot be checked against the real libraries. It should use the actual RxJava 3 and Kotlin standard types and their normal method names. The behaviour stays the same: trainings and study records are zipped into a pair, then mapped into the session state.

Right now LessonSessionLoader.apply null-checks the owner and session id through Intrinsics.e and the two Singles through Intrinsics.f. It zips the trainings Single with the study-records Single using a combiner referred to only as b1.a.i.f.a.a, checks the result with Intrinsics.b, and calls .v with a SessionStateAssembler. The message string on the check, "Single.zip(s1, s2, BiFun…n { t, u -> Pair(t, u) })", and the comment saying the pair holds trainings first suggest the combiner builds a Pair and .v is map. With these names nothing says so directly, and that is the real problem.

I point the imports at io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and call the checks by their real names: checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull. The same message strings stay. For the combiner I write an explicit lambda that builds kotlin.Pair(t, u). That says plainly what the pair contains, so I don't rely on a helper object that only the message string explains. I replace .v with map. The order matters most: trainings must stay first and study records second, because SessionStateAssembler reads them that way.

That ties this file to SessionStateAssembler. It has to move from d1.Pair to kotlin.Pair and read the values with getFirst and getSecond. If only one side changes, the cast of the pair in the assembler fails. LatestItemStateAssembler, BulkDownloadClickListener and NextLessonMapper use the same short names and need the same treatment. Other users of the short names probably exist too and still need a look. A test should check that the mapped result gets trainings as the pair's first value and study records as its second. It should also check that an error from either Single reaches the subscriber, and that a null owner or session id still fails the parameter checks under the same names.